EIPOActivity does not work as written. Its @BindView fields name no view ids, so the toolbar and title never get bound. Its first step is added through opaque fragment-manager calls (I0().o(), b, j), which have no clear meaning. The e-IPO screen should open with the proper subtitle toolbar and show the first step, in line with the other flow activities.

Right now mToolbar and mToolbarTitle carry a bare @BindView with no resource id, so ButterKnife has nothing to bind them to. ToolbarHelper.setupToolbar is then handed views that are probably null. showFirstStep uses I0().o() to get a transaction, then b(...) to add EIPOStep1Fragment and j() to commit. Those names are unclear. I read them as the usual begin/add/commit sequence, because TransferStockActivity uses that same pattern. I'll bind to R.id.main_toolbar and R.id.toolbarTitle and switch to setupSubtitleToolbar, which the sibling activities also use now.

For the fragment step I'll write getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping add rather than replace, as the current b call implies, and with no addToBackStack call the first step is still not put on the back stack. ToolbarHelper needs a look to confirm setupSubtitleToolbar exists with that signature, and activity_eipo must define the ids. A smoke test should pin down that launching the activity binds both views, shows the title string, and places EIPOStep1Fragment in contentView.